The boy's movement code stores its direction as bare numbers 10 through 13, even though named direction constants already exist in the class. The painter, the per-direction paint methods, the row/column snapping loop and the slide/push animation all compare against or assign these literals. Some are written as decimal and some as hex. That makes the code hard to read and easy to break if anyone edits one side of a comparison. I want every direction reference in the boy logic to read by name. Behaviour should stay exactly the same, and the enemy code should be tidied the same way.

Right now the class declares DIR_LEFT as 0x0a, DIR_RIGHT as 0x0b, and DIR_UP and DIR_DOWN after them. The doc comment says pos[2] and actionCode hold these codes. Almost nothing uses the names, though. The main paint method switches on pos[2] with case 10 through 13 to pick paintLeft, paintRight, paintUp or paintDown. The push/slide drawing switches on coords[2] with case 10, case 11, case 0x0c and case 0x0d, and writes lastDirection as plain decimals. The grid-alignment loop switches on pos[2] with decimal cases again. Each paintX method sets actionCode to its own literal. drawMoveFrame sets actionCode per frame: frames 0, 1, 8 and 9 use 13, frames 2, 3, 14 and 15 use 11, frames 4, 5, 12 and 13 use 12, and frames 6, 7, 10 and 11 use 10. The title placement resets pos[2] to 13. The mix of decimal and hex in a single switch is the clearest sign that nobody was reading these as directions.

The cause is simply that the constants were added without the call sites being moved onto them. The doc comment even admits that paint and slideBoy switch on the literals 10..13. So the fix is mechanical: replace every literal that means a direction with the matching DIR_ name, and drop that caveat from the comment.

I considered turning the directions into a proper type or an enum-like class. That would touch pos[] and coords[], which are int arrays shared with other code, and actionCode is a public int. It would also rule out cases in switches unless I kept int ordinals. The existing public static final ints are compile-time constants, so they are valid case labels and compile to the same values. Using them keeps the storage and every external reader unchanged. I also considered adding arithmetic such as DIR_LEFT plus an offset for the boy, but nothing in this file computes a direction. Plain substitution is enough.

The edge case to watch is literals that look like directions but are not. The sprite indices GameScene.sprites[12] through [15] must stay literal. So must the drawMoveFrame frame numbers, which include 10 through 15, and the animFrame start values of 10, 12 and 14. defaultDirection is declared as 11 and should probably also read DIR_RIGHT. I'll leave its initializer for now and check separately whether it is meant as a direction. Each replacement must map 10 to left, 11 to right, 12 to up and 13 to down. I will check each one against the hex values of the constants rather than trust a blind find-and-replace.

The enemy layer has the same problem with its MOVE_ constants. It spawns with 10 plus a random 0..3, parks inactive enemies at 13, and bounces to literal directions. That code changes alongside this file. There the spawn expression becomes MOVE_LEFT plus the random offset, which relies on the MOVE_ values being contiguous in left, right, up, down order. The bounce comment that mentions "(11)" loses the number.

Since behaviour must not change, a test should pin the constant values at 10 through 13 and their contiguity. It should also confirm that each paintX method leaves actionCode equal to its matching direction. For every frame 0 to 15, drawMoveFrame should set actionCode to the same value as before. A dispatch check should confirm that pos[2] set to each constant reaches the corresponding paint method.